The UI tests across the test suite press buttons by calling performClick() directly on views. A real tap never reaches a view that is detached, hidden, disabled or has no size, so these tests can pass even when users could not press the control. This applies to the home-screen widget buttons, notification tiles, dialogs and lock screens. Taps in tests should behave like real touches on views that are actually on screen, so that a button a user cannot press also fails in the test.

Right now WidgetProviderTest takes the small widget's view from widgets.getViewFor(id) and calls performClick() on each of the four toggle buttons and then on the "more" button. It checks which activity starts and what the WIDGET_SMALL_DATA_KEY extra holds. performClick() invokes the click listener no matter the view's state. The widget view also sits in no window at all, so layout, visibility and hit-testing never play a part. Notification content views that are inflated through contentView.apply are detached in the same way.

Other test classes need this as well, so I am putting it in one shared helper, com.calvetec.saver.OnScreen. Its inWindow attaches a loose view hierarchy to a window and lays it out. Its tap dispatches a touch on the view's on-screen bounds, so the target has to be visible, enabled and laid out. I prefer this to a per-test check of isShown() and isEnabled() before performClick(), because a shared helper keeps the rules the same everywhere. Activity and fragment views are already attached, so those tests only switch to tap. Detached views, such as the widget here and the notification views in ActionReceiverTest, also need inWindow first.

In this file the assertions stay as they are: keys 1 to 4 map to the four buttons, and "more" opens AppWidgetShortcutActivity. If the widget layout hides or collapses one of those buttons, the test should now fail, which is the point. I still need to confirm that RemoteViews-applied click handling works through a real touch dispatch.